The comment dialogs and choice fragments call the shared load-more helper through a mix of differently named methods for the same operations. The call sites should use the helper's single agreed API so paging builds and behaves the same everywhere, without changing when paging stops.

In this dialog, `loadController` is built with `LoadMoreHelperFactory.create(adapter)` and autoload is switched off. After each fetch it calls `setHasMore(false)` when fewer than 10 rows come back and `setHasMore(true)` for a full page. Other screens use yet other names for the same helper: `setAutoLoadMore`, `bind`, `isLoadMoreNeeded`, `shouldLoadMore`, `isLoadingEnabled`, `setLoadingShown`. The helper's API is settling on one set: `with`, `setAutoLoad`, `attachTo`, `isLoadMore`, `setLoadMoreEnabled`, `setLoadAllComplete`. Every caller, including the ones I haven't opened yet, has to move to those names.

The trap is that `setLoadAllComplete` says the opposite of `setHasMore`. The short-page branch becomes `setLoadAllComplete(true)` and the full-page branch becomes `setLoadAllComplete(false)`. A plain rename would swap them, so paging would stop after a full page and keep asking for more after a short one. The page counter still moves forward only after rows arrive, and that should stay as it is. A test should check that a 7-row page marks loading complete, that a 10-row page leaves it open, and that the listener still fires with autoload off.